The tests carry several copies of the same "wait until a condition holds" helper, spread across different fixtures. Their signatures and failure reporting differ. IntroTest borrows one from the registration Screens class. The suite should have a single shared wait helper so tests behave consistently and are easier to maintain.

Right now each fixture rolls its own polling loop. CoreFixture.await takes a description and fails with "timed out waiting for …". ChatHost.await throws an AssertionError quoting the condition. CallsLogTest keeps a private lambda-based version that ends with assertTrue. IntroTest, LoginTest and ActivationTest call Screens.await. The loops shown all poll up to 100 times, calling TestApp.idle and sleeping 50 ms between tries, but each reports failure differently. Since TestApp already owns idle(), I'm folding the wait into TestApp as await(Callable<Boolean>) and deleting the copies. That is better than picking one fixture's version, because fixtures such as ChatHost and CoreFixture shouldn't depend on each other.

In IntroTest this only means swapping Screens.await for TestApp.await in three places. Screens.awaitStarted moves to TestApp as well, as LoginTest uses it. The descriptive strings from CoreFixture go away, so the timeout message should still say something useful. CoreFixture.awaitRegistered, ChatHost's startup wait and the lambda callers in CallsLogTest need to keep compiling. Stale imports such as the Screens import in ActivationTest and unused fail or RuntimeEnvironment imports should be removed. Once the copies are deleted, the existing tests passing shows that the waits still succeed as before, but not that they fail the same way on timeout.